The edit-profile screen's fragment no longer lines up with the rest of the app. It still relies on an in-house view navigation helper and an old theme import. Its composition strategy is an unclear constant, and it passes a callback name the nav graph composable no longer takes. The screen should build again and keep working. Back/close should go up through the standard AndroidX navigation controller found from the view, and the screen should use the app's shared theme.

Right now the fragment builds a ComposeView in code. It sets its composition strategy to an unclear `ViewCompositionStrategy.c_2.b` and wraps content in `AppTheme` imported from a bare `theme` package. It passes `onNavigateBack` into `EditProfileNavGraph`, and that lambda calls `View.navigateBack()`, which asks `ViewNavigation.controllerOf(this).goBack()`. I'm moving navigation to AndroidX: `Navigation.findNavController(this).navigateUp()`. Looking the controller up from the ComposeView keeps the composables fragment-free, as the comment intends. The ComposeView sits inside the fragment's hierarchy, so the lookup should resolve. `navigateUp` rather than `popBackStack` matches "go back" semantics. The theme comes from `app.ui.theme.AppTheme`, and the nav graph parameter becomes `onCloseAction`, which probably matches its current signature. That still needs a check.

For the strategy I pick `DisposeOnViewTreeLifecycleDestroyed`, the usual choice for a fragment, so composition follows the view lifecycle rather than the fragment's. Other screens are moving colours to `AppColors`, so `AppTheme` here probably now serves as the wrapper. A test should check that the close action pops back one destination and that the composition disposes when the view is destroyed.